The adapter used by the tool panels and list items has unreadable names: the adapter class is `h_2`, its click-listener interface is `h_2.g_2`, its view-holder type is `h_2.b_2`, and the item type is `a_2`. Anyone writing or reading a panel such as the sprite-duration tool has to guess what these are. Please give them descriptive names and update every caller, without changing behaviour.

Today `SpriteDurationToolPanel` builds its quick-option list with `h_2()`. It assigns a click handler through `h_2.g_2`, casts items to `o_2`, and maps anything else to -1 so that no option matches. The name tells a reader nothing about the class being the list adapter or the nested type being the item-click callback. I am renaming the adapter to `AssetAdapter`, the listener to `AssetAdapter.OnItemClickListener`, the view holder to `AssetAdapter.ItemViewHolder`, and the item type to `AdapterItem`. This is a pure rename: the bodies, the `o(...)` fill call, the `f` field and the `o_2` dispatch stay as they are. I am not renaming those other members in this pass, to keep the scope reviewable.

Every reference has to move together. That includes the text and font option panels that implement the listener and override `onItemClick`. It also includes the item classes that override the view-holder accessor, which becomes `getViewHolderClass` in place of `Y0`. The text panel used a typed `h_2<a_2>` form while the Kotlin sprite panel constructs the adapter without type arguments. I need to check which form `AssetAdapter` really declares and make every use consistent, or the build will fail. After that, a compile of the whole project is the main test. A UI check that a quick-option click still toggles play/pause would confirm nothing shifted.